The segment-versus-edge intersection method on the nav mesh triangle copies its `targetX` and `targetY` parameters into two extra local variables, `tx` and `ty`, and uses only those copies afterwards. The copies add noise to dense arithmetic that is already hard to read. The method should use its parameters directly while returning exactly the same results and writing the same values to `out`.

Right now `intersectSegment` reads the centroid into `cx` and `cy`, and it also copies `targetX` and `targetY` into `tx` and `ty`. It never changes any of these. `tx` and `ty` appear only in the determinant, in the `s` numerator and in the `out.x` expression. Since they are plain float copies that are never reassigned, they add nothing. A reader has to check that they don't differ from the parameters before trusting the formulas. I'll keep `cx` and `cy`, because they save repeated field access on `centroid`. For the target I'll drop the aliases and write `targetX` and `targetY` directly in those three places.

This is purely a renaming, so it should not change any arithmetic. The order of operations in the determinant, in `s` and in `out.x` stays the same. The skipped-edge checks are untouched: edges with a negative `edgeFlags` value and edges giving a zero determinant are still skipped. The `[0, 1]` bounds on `t` and `s` and the first-edge-wins loop over 0..2 also stay as they are. Nothing outside the method sees the locals, so no callers need to change. Existing tests that cover hits, misses and parallel edges should pass unchanged. A quick check that compares `out` before and after on a few triangles would confirm that no expression was mistyped during the edit.